The composable content singletons in this file are built through the unclearly named `n1.d_2` constructor. That hides what they are and ties callers to an opaque type. They should be created as Compose composable lambda instances. Keys, tracking flags and content stay as they are, so recomposition behaviour does not change.

The four singletonContent fields, 3 through 6, are built today by calling `n1.d_2` with a key, a `SingletonLambdas(index)` block and `false`. The name says nothing about what the object is. From the argument shape it is probably Compose's composable lambda wrapper. Other files build the same kind of value with `new d_2(...)` and hold it in fields and constructor parameters of type `d_2`. I want every such site to go through `ComposableLambdaKt.composableLambdaInstance`, and to type fields and parameters as `ComposableLambda`. Someone reading the code can then tell what the value is.

The argument order differs. The wrapper takes key, block, flag, while `composableLambdaInstance` takes key, tracked flag, block. Each call needs its arguments moved around, not just renamed. The keys must stay exactly as they are, because they feed group identity. Each boolean must also stay as it is: false here and in the top-level fields, true inside the list builders. A test should confirm that the same content still renders and that each instance keeps its key and tracking flag. Any remaining `d_2` references in other files still need a look.